The address-saving model's postSavaAddress returns and chains on types and methods with unclear names (k_2, a_2, and calls like .b() and .a()), while the same file already uses rx.schedulers.Schedulers. It should read and compile as plain RxJava 1, returning an rx Subscription. The surrounding request models need the same treatment so the network layer is consistent and maintainable.

Right now postSavaAddress takes ApiCalls.savaAddress with all seven strings in the given order and calls .b(), then .b(Schedulers.io()), then .a(a_2.a()), and finally .a(new AuthCheckAction<RespondSavaAddress>). It returns the result as a k_2. Because Schedulers.io() is passed to one of those calls, I read the chain as the usual RxJava 1 sequence: asObservable, subscribeOn(io), observeOn on what is probably the Android main-thread scheduler, then subscribe with the action. k_2 is then the Subscription that comes back. I will write exactly those operator names rather than wrapping or aliasing the unclear ones, because the sibling models (PrizeModelImp, PayOrderModelImp, SetNotHotModelImp and others) are moving to the same explicit form.

The argument order into savaAddress must stay the same, with city and address last, and the callback must still pass the response through unchanged. The SavaAddressModel interface probably declares the k_2 return type and needs to change to Subscription. Any presenter that stores or unsubscribes the result still needs checking. A test should confirm three things: savaAddress receives the seven values in order, onCall runs on the main thread, and the returned Subscription can be unsubscribed.